The top sheet behavior's state can only be read from outside, so callers that expect a BottomSheetBehavior-style API cannot assign it to open or hide the sheet, or register a callback through a setter method. Assigning the state should move the sheet exactly as calling setState does, and callback registration should work the same familiar way.

Today `state` is a public property with a private setter, initialised to STATE_EXPANDED. setState compares against it, stores the new value and, for STATE_HIDDEN, animates the sheet up by its bottom and calls `callback?.onStateChanged` when the animation ends. A caller writing `behavior.state = STATE_HIDDEN` cannot compile, and making the setter public would only change the field without moving anything. So I am moving the value into a private backing field, `current`, and giving `state` a custom setter that delegates to setState. Kotlin would generate a JVM `setState(int)` for that setter, which clashes with the existing method, so the setter gets its own JVM name (`moveTo`). I am also adding a callback setter method alongside the public `callback` property for callers written against the bottom-sheet API.

Assigning the current value stays a no-op because of the equality check. A test should assign STATE_HIDDEN through the property and check that the sheet animates, that `state` reads back the new value, and that the callback receives STATE_HIDDEN once the animation ends.